PictureDialog.showPicture, and the other dialogs' show helpers, take a fragment manager typed as the unclear `lh` class. Callers holding an AndroidX FragmentManager cannot pass it directly. The helpers should accept the standard AndroidX FragmentManager so the dialogs are usable from ordinary fragments and activities.

Today PictureDialog imports `unnamed.lh` and declares `showPicture(lh fragmentManager, String title, String message, Order activeOrder)`. What `lh` really is remains unclear. It is probably a fragment-manager type, since the helpers hand it to the dialog to show it, but it doesn't match the AndroidX types used elsewhere. I will type the parameter as `androidx.fragment.app.FragmentManager` and drop the `lh` import. The sibling dialogs get the same treatment: MessageDialog, LoaderDialog, ActionMessageDialog, ActivateServiceOnWebDialog and IbmAlertMessageDialog. That keeps the dialog package consistent, and callers holding an AndroidX FragmentManager no longer have to adapt.

This only works if BaseDialog's `show` accepts an AndroidX FragmentManager, so that still needs a look. I'm also adding an explicit `com.obvetix.readyto.R` import here, because the dialog probably refers to layout or string resources. Every caller of `showPicture` has to pass a FragmentManager now, so those call sites need checking too. A test should show the picture dialog through a real FragmentManager and confirm it is added, both when a picture file exists and when it falls back to the order's initials.